Receivers for the app's own internal broadcasts (the auth notices AUTH_REFRESH, AUTH_LOW and AUTH_DEL in the home screen, plus logout and event-bridge traffic elsewhere) are registered without restricting who may send to them. Only the app itself should be able to deliver these broadcasts, on every Android version and at every registration site.

Right now HomeFragment calls mContext.registerReceiver(scheduleBroadCastReceiver, intentFilter) with no export flag and no permission, so nothing limits the sender. CloudPoliceFragment, the setting activities, FeedBackActivity, BaseActivity and the two event bridges do the same. SlidingDrawerView alone branches on TIRAMISU to pass RECEIVER_NOT_EXPORTED, and even it falls back to an unrestricted registration below API 33. Copying that branch into a dozen places would invite drift, so I'd rather have one static helper on BaseApplication that every site calls. It passes RECEIVER_NOT_EXPORTED from API 33 and, below that, a signature-level permission named after the package, which is the only way to restrict a dynamic receiver there.

For that older path I still need to check that the permission is declared in the merged manifest and that the app's own sends are still delivered. HomeFragment needs the BaseApplication import. A Robolectric test should go through every registered receiver whose filter handles com.fentalix.com or the BLE debug event action, assert that each one carries RECEIVER_NOT_EXPORTED, and require at least four of them so that skipped sites show up.